The simple-move slider's numpad callbacks use the app's own UnaryFunction interface. The code that builds the slider and the shared value callback has moved to plain Kotlin function types, so the callbacks it passes no longer fit. The slider should take standard Kotlin one-argument functions for both its request and change handlers. Opening the numpad and committing a value must keep working as before.

Right now SimpleMoveSlider holds onRequest and onChange as app.function.UnaryFunction and calls onRequest.apply2 with a NumpadRequest. That request is keyed by "simpleMove" plus the slider key, uses the unit "mm", the formatted current value, a fixed -10000 to 10000 range, the min and max it receives, and a ValueCallback in case 6 wrapping onChange. ValueCallback's case-6 constructor and its onChange field are changing to kotlin.jvm.functions.Function1 and will call invoke. The slider therefore has to hand over a Function1 too, or it won't compile. I'll change both fields and the constructor to Function1, call onRequest.invoke with the same NumpadRequest arguments, and drop the UnaryFunction import.

I could wrap Function1 inside a UnaryFunction adapter instead, but that only adds indirection while the callers move to Kotlin function types. Whoever builds SimpleMoveSlider probably passes Compose lambdas and still needs a check to confirm it passes Function1 values. BinaryFunction stays as the slider's own interface. A test should check that invoking the slider sends exactly one NumpadRequest to onRequest with the same key, unit, range and bounds. It should also check that committing a value on the numpad reaches onChange through ValueCallback.